The browsing tests tap list rows with their own inline loops. When the wanted text is missing, these loops fail quietly. They also click every matching row, not just the first, and they pass a null view and a zero id to the click. A chat/device test already has a better private helper for this. Row picking should work the same way in every test suite, and a missing row should fail loudly with the list's contents in the message.

In the browsing tests, the shop case and the bakery case each walk the adapter. They build a view for every position and call performItemClick(null, i, 0) on every row whose texts contain the target. A row that is absent goes unnoticed until a later until() times out, which gives a vague failure. A second match would be clicked again. No settle follows the click. ChatDeviceJobsTest has a private pick(ListView, String) that fixes all of this. It clicks only the first matching row, passes the real row view and adapter id, settles for 200, and throws an AssertionError that names what the list holds. I want that behaviour everywhere.

I'll move pick into AppRunner as a public instance method, since it needs settle, texts and listed, which live there. AppRunner then needs the ListView import. ChatDeviceJobsTest drops its copy and calls app.pick. The two loops here become app.pick(list, "四季花坊") and app.pick(bakery, "生日蛋糕8寸"). The existing until() checks that the texts are listed stay in place, so pick runs only once the rows have loaded. The tests should still reach CustomerEntityActivity and the product detail pane exactly as before.